Magic numbers are scattered through the activities as request and result codes. Examples are 11024 for the map picker, 1001 and 1002 for camera and album, 1004 for webview finish, and -1 for OK. Callers and receivers can silently drift apart. These codes should come from shared named definitions so that both ends stay in agreement.

Right now MapActivity falls back to the literal 11024 when the caller's intent has no "requestCode" extra, and a comment explains that number. The web view base class launches MapActivity with 11024 and checks 11024 in onActivityResult. It even has the redundant test `requestCode == 11024 || requestCode == 11024`. Nothing but copy-paste ties those two sites together. The same pattern repeats with 1001/1002 in the picker activities and 1000 in the welcome screen.

I'll point both MapActivity's default and the web view's launch and check at one shared constant in Constance, which lives in the frame base module that both already depend on. I'm choosing that over a constant local to MapActivity, because the web view code should also pull its other codes, such as REQUEST_WEBVIEW_FINISH for 1004, from Constance. The value must stay 11024 so that behaviour is unchanged. The comment needs updating too. A test should check that an intent without the extra returns Constance.MapRequestCode, and that the web view branch still handles that result.